The splash and home menu screen has several faults. A category that fails to parse, or that has no descriptors, can crash the menu when icons are placed. With nine or ten icons the placeholders in the last row are handled wrongly: with nine they are removed and never put back. The splash timer's thread stays alive after its one job. Each downloaded icon leaves its network stream open. The menu should show only categories it can use, fill the last row the same way as the second row, and release the thread and streams once they are done.

At present parseJsonResult adds whatever getCategoryFromJSON returns straight into ApplicationProperties.CategoriesList. That method turns any JSONException into a null node. A category without descriptors has no controller. switchingIconsOnMenuScreen then walks the list in server order and reads each entry's controller, so a null entry, or an entry with a null controller, can fail there. The comment on that method says as much: every entry is dereferenced. I want the list to hold only categories that can actually place an icon.

I could make switchingIconsOnMenuScreen tolerate nulls instead. But CategoriesList is shared application state, and anything else that reads it would need the same guards. It is simpler to filter once, at the point where the list is filled. I check that the category is non-null and that its controller is non-null, and I skip it otherwise. Nulls inside a parent's children list are a separate matter, so I only reword the doc comment on getCategoryFromJSON to say the null goes to a parent's list and not to CategoriesList. The comment on switchingIconsOnMenuScreen changes to say that every entry has a controller, and it points back to parseJsonResult. One point needs care. The loop still calls getJSONArray("Descriptors") on the same JSON object right after the add. I leave that as it is, because I am only deciding membership in the list and not changing how descriptors are read.

The layout branch for the last row is wrong for both counts. For nine icons it removes mLlEmptyOne and mLlEmptyTwo from vg and makes them visible, but never adds them anywhere, so they vanish. For both nine and ten, vg is not fetched inside the branch, so it is whatever was assigned earlier. That may not be the placeholders' current parent. I follow the row-two scheme, which I believe fetches the parent from the placeholder itself. So I set vg from mLlEmptyOne.getParent() in each branch and insert the placeholders at index 0 of mLlFour. The nine case gets both placeholders and the ten case gets one.

The splash Timer is created for a single scheduled task and never cancelled, so its thread lingers. Cancelling from inside run() is allowed and lets the thread end after this task. The run is the last scheduled job anyway, and the UI work is posted with runOnUiThread. To reach the timer from the anonymous TimerTask, the local has to be final.

For icons, BitmapFactory.decodeStream is given url.openConnection().getInputStream() inline, so the stream is never closed. I keep the stream in a local, decode it, then close it. That needs the java.io.InputStream import. IOException is already imported, so the existing catches should cover close().

Tests should pin these down. A home response with a category that has no descriptors, or one that fails to parse, should still lay out the menu without crashing and without that category in CategoriesList. With exactly nine, and then ten, usable categories, mLlFour should contain the expected placeholders at its start, and they should be visible. The timer and stream changes are harder to observe. A test that the splash still hands over to the menu is probably enough there.